The GPS location callback still expects the dispatch client's socket to be the old websocket client type. The dispatch connection now runs on an OkHttp websocket, so position fixes must keep reaching the server over that socket whenever one is open.

Right now the listener reads this.$controller.webSocket into a WebSocketClient from the u2 package. When that field is non-null, it builds a JSON message with "t" set to "gps" and sends it. The dispatch client's socket is moving to okhttp3.WebSocket: the new EndpointCallback extends WebSocketListener and opens the socket through openWebSocket. So this local variable, and its import, have to become okhttp3.WebSocket, or the callback will not compile against the new field type. The null check and the message building can stay exactly as they are. I still need to confirm that the send call has the same name on the new type.

Other places that hold the socket need the same kind of update. SendTextAction now reads session.webSocket, but it still types the value as u2.f_2, which probably needs a look too. A test should check two things: with an open OkHttp socket, one gps message goes out per fix; with a null socket, nothing is sent and the other per-fix updates still happen.